Several activity helper classes in the compat component refer to resources through names like R$drawable and R$string, which probably do not resolve against the module's generated resource class, so the module fails to build. They should refer to drawables and strings the normal way, with no change in behaviour.

Today the bind-bank toggle listener chooses the background from agreementChecked before flipping it. When the flag is true it sets che_arraw_unsel, otherwise che_arraw_sel, and then it XORs the flag. The logic is fine. The problem is the imported R$drawable type, whose dollar form is unclear and probably does not compile as a source reference. The same pattern shows up in the pay-password text watchers, the verification countdown timers, the phone-verify watcher and the market popup dismiss listener.

I'll import the module's R once and qualify each reference as R.drawable.x or R.string.x. Importing each nested class separately would also work, but a single R import keeps every file uniform. Files that imported both R$drawable and R$string go down to one import. Any drawable or string resources are referenced the same way. The rest of the module still needs a search for leftover dollar references.

The main check is that the module compiles. A test on the toggle should confirm that a checked state sets che_arraw_unsel and ends with the flag unchecked.